Ad images are not fetched from the ad's own image address. The bitmap download always goes to one shared address, and the image URL built for an ad points at the main endpoint rather than the image resource. Each ad should load its own image.

Right now `EvvitraCustomNetWorkProxy.downLoadBitmap(ImageView, ImageCallback)` takes no address. It passes `getUrl()` to `HttpRequestUtil.downloadBitmap`, so whatever bid is being rendered, the request goes to the same shared URL. The image URL derived for the native ad data is also wrong. It is formed as the main path with an `img=` query carrying the impid, when it should be the `ad.png` resource with the impid as an `imp=` parameter.

I'll make the caller hand the URL in explicitly, as a `String url` argument passed straight through to `HttpRequestUtil`. Stashing the chosen URL in static state for `getUrl()` to read would break when several ads load at once. Every caller of `downLoadBitmap` needs updating, probably to pass the ad data's `getImageUrl()`, and the image URL construction has to change as well. The tests should pin the exact `getImageUrl()` value for `imp-1`, and the download test should call with an explicit URL and still get its success or failure callback.